The live-member fragment is hard to read because several names say the wrong thing. The member list's adapter is called `commentAdapter`, though it holds members rather than comments. The handler that drives the periodic member request is called `handlerSendRequestOneMinit`, though it actually fires every 2 seconds and the name is misspelled. The adapter constructor also reaches a static factory through an instance field that is still null at that point, which only works by accident. I want the names to describe what these things do and the inflater call to be plain, with no change in behaviour.

Today `FragmentOnLiveMember` keeps a `Membertadapter` in a field named `commentAdapter`. That name reads as if it came from a comments screen. The message handler attaches this adapter to `liveMenberListView` on the first member-list result and after that only calls `notifyDataSetChanged`. Case 888 also refreshes it when it is non-null. A second `Handler`, `handlerSendRequestOneMinit`, reposts `runnable` every 2000 ms and calls `requstLiveMumber()` on each tick. It is first posted in the view setup and removed in `onDestroy`. "OneMinit" suggests a one-minute interval, which is plainly wrong given the 2000 ms delay, and the spelling is off too.

There is no functional bug to fix here. The problem is that the names mislead anyone tracing the polling or the list refresh. I'll rename the adapter field to `memberAdapter` and the polling handler to `pollHandler`. These are private fields, so every use is inside this class: the two notify paths, the adapter attach, the construction in the view setup, the handler's construction, the self-repost inside the runnable, the initial post, and the `removeCallbacks` in `onDestroy`. Every one of them has to change together, or the class won't compile. I won't touch `handler`, `runnable`, `isRunThread` or the message constants, because their names are already accurate enough. I'm also keeping identifiers like `liveMenberListView`, `Membertadapter` and `requstLiveMumber` as they are, to keep this change narrow. They could be cleaned up separately.

In the `Membertadapter` constructor, `layoutInflater = layoutInflater.from(context)` calls a static method through the field it is assigning. The field is still null at that moment. It works only because Java resolves static calls by type, and a comment had to explain this. I'll call `LayoutInflater.from(context)` directly and drop the comment. The result is the same, and the odd form no longer needs a note.

I'm intentionally leaving the timing and lifecycle behaviour alone. The next run is posted before the request is sent, so requests can overlap. `onDestroy` stops further posts, but responses already in flight can still arrive after destroy. Changing either of those is a behavioural decision and belongs in its own change. The existing comments describing these facts stay accurate after the rename.

Since this is purely a rename, the main check is that the class compiles and nothing else refers to these private names. A grep for the old identifiers across the project should come back empty, although being private they shouldn't be visible outside anyway. A test, or a manual run, should confirm three things. The member list is still populated on the first poll result and keeps its scroll position on later ones. Polling still repeats at 2-second intervals. Polling stops once the fragment is destroyed.